The fragments that extend RefreshListFragment build their list adapters in private helpers with numbered names like initRecyclerView5. These names read as copies of initRecyclerView and do not say what the helpers do. The names should state their purpose so that initViews is easy to follow.

In HaveMaterialFragment, initViews calls initRecyclerView, then initRefreshLayout, then initRecyclerView5. That last helper creates HaveMaterialListAdapter when recyclerView is non-null. The numeral tells a reader nothing, and the name suggests a variant of the base setup instead of adapter construction. The sibling fragments have the same pattern with initRecyclerView2, 3 and 4. I am renaming each helper to initAdapter. The methods are private, so no outside callers break, and the same name can repeat across classes. I am keeping the call order as it is. The comment about reading categoryId after the helper mentions the helper by name, so it has to follow the rename.

This is a pure rename with no change in behavior, so nothing new needs a test. A build is enough to check it. I also want to confirm that nothing else refers to the old names, which is probably the case because the methods are private.